The config parser misbehaves on several kinds of input. When the input stream returns fewer bytes than requested, the carried-over tail of the read buffer comes from the wrong place. A survey tag inside a component tree wrongly creates a new survey screen. A closing menu tag outside a select-item menu resets the parse state. A headervisible or footervisible value with no current state throws a null pointer error. Each of these should be handled correctly so that valid configs parse reliably.

The read loop keeps the last 100 bytes at the start of the buffer before refilling it, but it copies from offset bytesToRead rather than bytesRead. That only works when every read fills the buffer completely. A short read, which streams are allowed to return, makes the carried prefix stale or partly wrong. The comment below says the offset formula subtracts a constant 100 and only adds newly read bytes, so copying from bytesRead probably keeps the prefix and the offset consistent. A test should feed a stream that returns short reads and check that the parse result is the same as with full reads.

Inside component trees, survey is the id of a survey component, and the end handler reads it. Yet the start handler always appends a new Screen, and later survey tags work on the last one, so a nested tag adds a bogus survey. I'll break out early when isContainerState(parseState) holds. I could also check the attributes, but the parse state is what really tells the two cases apart. The menu end handler sets parseState to IN_SELECT_ITEM unconditionally. I'll limit that to when the state is IN_SELECT_ITEM_MENU, so a stray menu close leaves things as they are.

headervisible and footervisible are written in every parse state, but state can be null, for example before any state is open, which throws. I'll guard both with a null check. Integer.parseInt still runs first, so a malformed number still fails the same way as before. Tests should cover a nested survey id, a menu close outside a menu, and headervisible appearing before any state.